The widget config screens, such as the Fu widget 2 configuration activity, use Java-style setter calls on the light and star style adapters, the background colour adapter and the colour picker dialog. Those classes now expose this state as plain Kotlin properties, so the old setter calls no longer fit and the screens need to follow suit. The light/star selection, background colour type and colour, and the colour-pick callback must behave exactly as they do today. That covers null items clearing the selection with -1, and a missing config colour falling back to -1.

This activity drives its pickers through method calls. Tapping a light or star style calls setCurrentSelect on lightAdapter or starAdapter with the item's id, or -1 when the item is null. Setting up the background colour list calls setCurrentType(1) and setCurrentColor on bgColorAdapter, with the config's bgColor or -1 as the fallback. showColorPicker registers its callback through setColorPickListener. The dialog is already built from bgColorAdapter.currentColor, read in property form. So the adapter probably already had a matching getter, and only the write side is out of step with the Kotlin-property style.

The cleanest fix is to assign the properties directly: currentSelect, currentType, currentColor and colorPickListener. Keeping setter-named wrappers on the adapters would leave two ways to do the same thing. The other config activities (Lamp, Lamp2, the first Fu widget) are moving the same way, and the view model's widget getters are becoming properties as well. All of them should stay in one style.

Semantics must not drift. Null items still map to -1 for both the adapter selection and lightId/starId. This screen keeps -1 as its missing-colour fallback, while the lamp screens use Color.WHITE, and I leave that difference alone. The picker callback must still update currentConfig.bgColor, redraw ivBg and push the picked colour back into bgColorAdapter.currentColor. Lamp2 builds its dialog inside an apply block, so an unqualified viewBinding there would need qualifying to reach the activity's binding, and that file already handles it. Here the dialog is a local val, not an apply receiver, and the callback uses viewBinding?.ivBg. That existing form probably resolves as before, but it is worth confirming once the dialog is a Kotlin class.

Beyond the activities shown, every other caller of these adapter setters and of the dialog's listener setter needs the same update, or the build stays broken. Tests should check three things. Selecting a style, and selecting null, leaves the adapter's currentSelect and the stored ids as before. Initial setup sets currentType to 1 and currentColor to the config colour or -1. A picked colour reaches both the config and the adapter's currentColor.